The error branches in OrderSureDetailsActivity call `.toString()` on values that are already strings. The same kind of redundant conversions and casts turn up in neighbouring activities too. Remove this noise so the code reads cleanly and lint warnings go away, without changing behaviour.

In OrderSureDetailsActivity there are two places where a response is not successful. In both, the code reads `object.getString("reson")` and calls `.toString()` on the result before checking it with `TextUtils.isEmpty`. It does the same again before passing it to `ToastUtil.show`. `getString` already returns a String, so the call does nothing. It only adds clutter and draws an IDE warning. I'll drop it in both places. The `isEmpty` check, the `getString` lookup and the 1000 duration all stay as they are, so the toast behaves the same. A missing key still throws `JSONException` into the existing catch.

The same cleanup applies elsewhere. In EditAddressActivity, `Integer.valueOf` wraps an int that is already an int. In MyCollectionActivity, the cast on `getCheckedDatas()` is redundant, probably because the adapter's return type already matches. I should confirm that. In RegisterActivity, the `(Bitmap)` cast on `getParcelableExtra` can go because the generic method infers the type. There is no new logic to test. A quick compile plus a check that the error toast still appears should be enough.